The accept/decline handler in NewJobFrag uses misleading names: the job id is called plant_id and the action string is called data3. This makes the code hard to read and invites mistakes. Rename these to describe what they hold, with behaviour unchanged.

In NewJobFrag, onSelectListener takes three strings named plant_id, data3 and data2. It compares data3 against "accept" and "decline" and passes plant_id to acceptDeclineJob. That method's parameter is plantId, and it forwards the value to acceptJob together with the URL, either AllApis.ACCEPT_JOB or AllApis.DECLINE_JOB. The value is the id of the job being accepted or declined, not a plant, and data3 is the action. The names probably came over from older code, and they hide what the method does. I am renaming them to jobId, action and extra, and changing plantId to jobId in acceptDeclineJob.

This is a pure rename. The string comparisons, the URLs and the call to acceptJob stay the same. The third argument is not used here, so extra is enough. I am tidying the same way in JobDetailsActivity, SortAdapter and HomeFrag, so the listener parameters and local names read alike. No test is needed beyond checking that accept and decline still call the right endpoint with the same id.